The SDK's overlay fragments, such as the username screen, are public classes even though host apps should never touch them. Their flow collection helpers are plain functions that take the flow as an argument, which reads awkwardly. Keep these screens internal to the SDK and let flows be collected in a call style that reads naturally from the flow.

Right now UserNameFragment is a public class. Its bind() collects nameError through collectWhenStarted(nameError) and viewEvents through collectWhenResumed(viewEvents), passing the flow in as the first argument. The same pattern runs through the other fragments, including the PublicUserNameFragment and LeaderboardFragment classes, which are public as well. I make the fragment internal so it drops out of the SDK's public surface. I also switch collection to an extension on the flow, so the call reads nameError.collectWhenStarted() and viewEvents.collectWhenResumed(). The lifecycle split remains: error state is collected from started, while events are collected only while resumed.

I expect the helpers themselves to be redefined as Flow extensions that keep an optional lifecycle owner, since FactoidFragment passes viewLifecycleOwner. Every call site across the fragments has to move together. Other helpers, such as showKeyboard and getOverlayCornerRadius, get the same receiver style. A filtered flow gets wrapped in parentheses before the call. I still need to check that no host or sample code refers to these classes by name. A test should confirm that events are not delivered while paused and that state still arrives once started.